The base fragment class has been reworked: it now takes the presenter type as a type argument and calls a different setup hook. The new camp sign-up success page no longer compiles against it. The page must still read its arguments, show the loader, request camp info and attach its listeners, in that order.

Today CampSignUpSuccessNewFragment extends the raw BaseFragment and overrides initListeners. That override shows the loader, calls loadCampInfo(source) through a cast of getPresenter(), and sets the click handlers. The reworked base probably no longer declares initListeners as a hook, so this override breaks. The base does run initData(view) after initData(), which is where source and jumpSchema are read from paramsBundle. Hooking in there keeps the request after the arguments are set.

I give the base CampSignUpPresenter as its type argument. The sibling CampSignUpSuccessFragment uses MvpPresenter<*> instead, but this page only ever talks to CampSignUpPresenter. I leave the existing cast on getPresenter() alone for now. I keep initListeners as a plain function and call it from initData(view), so its body stays as it is. A test should check three things: loadCampInfo receives the source from the route arguments, not null; the loader shows once before the request; and the listeners are attached exactly once.